CacheWriteAction, like the other callers that update shared state, declares its state holder as StateFlowSource. The rest of the code base is moving to ValueSetter for these holders. The cache write action should accept and store that type, so that callers handing it a ValueSetter keep compiling and stay consistent.

Right now CacheWriteAction keeps its stateHolder as a StateFlowSource. That shows up in three places: the public field, the constructor parameter, and the local copy read at the top of invoke before the switch on mode. Related classes are switching the same kind of holder to ValueSetter. WebViewUpdater's loadingState and loadedKeyState and ActionTask2's state parameter are examples. So the callers that build CacheWriteAction will probably pass ValueSetter instances, and the old declared type no longer fits. I want to change only the declared type and leave the behaviour alone. The mode byte, path, context and the switch that picks a CacheEntry all stay as they are.

I could add an adapter or a cast at each call site instead. That would leave two names for one concept, so I'd rather rename the type here. I still need to check that ValueSetter offers every method invoke calls on stateHolder in each mode branch. I also need to update every construction site of CacheWriteAction. A test should build the action with a ValueSetter and check that each mode writes the expected value through it.